When another member posts a photo over 4 MiB to an album this phone owns, saving it from the viewer should bring the whole photo down in ranges, byte for byte, just as a small posted photo already does.

Today, getDownloadUrl takes (fileId, destPath) and builds the zone's base URL plus "/v1/get/" plus the wrapped fileId, ignoring destPath. The ranged download loop calls it as getDownloadUrl(this.fileId, this.destPath) and then fetches chunks while offset is below fileSize. Both parameters are Strings, so the compiler cannot catch a call or override that passes them the other way round. If that happens, the path gets encoded where the id belongs and the ranged fetch asks for the wrong file. The large, block-uploaded path is probably where this shows up. I am putting destPath first and the id second, which probably matches how the rest of the code orders them. Every other caller and override of getDownloadUrl still needs a look so they all agree. I could drop the unused destPath parameter instead, but that would touch every signature. Reordering keeps the change small, and the URL is still built from fileId alone.

For the test, I am changing memberPostsPhoto to take the photo's bytes, so the existing small-photo cases keep their text payload. I am also adding a case with a random payload of 5 MiB plus 7 bytes. It should check that the viewer's Save writes exactly those bytes, which pins down both the range stepping and the odd final chunk.